The data-cap alert for Wi-Fi sessions should measure usage from the start of the current billing cycle, which the user sets as a day of the month (1–31). Right now the alert has no way to turn that setting into a cycle start date, so its percentage cannot be computed.

In WifiSession, when a cap and a billing day are both set, it wants the bytes used so far in this cycle, and it treats the billing-day string as if it could be turned straight into a usage count. I need a helper on SettingsStore that turns the billing day into the cycle's first date as a yyyy-MM-dd string, matching how the dashboard's meter counts it. WifiSession then passes that date to the existing usage query, which is probably getUsageSince. Keeping date computation separate from the query lets both callers share one definition of "cycle start."

I build a Calendar for this year and month with the given day. If the whole-day difference from now is zero or negative, I step back one month, so a billing day that has not come yet falls in last month. Edge cases need a look. Integer.parseInt throws on a non-numeric setting, which the caller's inner catch probably logs. A day past the month's end is rolled over by the lenient Calendar. A test should fix dates before, on, and after the billing day and check the returned string.